The request base class is being reworked, and UpdateUserNameRequest no longer fits it. It overrides the old hooks and reads old response fields and an old base-URL field. It needs to match the reworked base so the project builds and renaming a user still works.

Right now UpdateUserNameRequest overrides onResponse and addParams. It builds its URL from apiBaseUrl and updates the nick in UserSession when resp.source == 1 and mode is 0. The reworked BaseRequest declares abstract handleResponse(ApiResponse, JSONObject) and fillParams(List). It takes its server address from a static BASE_URL, read from a system property. ApiResponse now carries code and data instead of source and result. So this class has to move to those names. I keep its behaviour the same; only the names change.

The sibling requests need the same treatment: version, avatar, user detail, user resource, basic info and image uploads. I'm not adding a compatibility shim, because every subclass is being updated at once. I still need to check that code keeps source's meaning. The other files treat code == 1 as the signal to cache, which suggests it does. If the property is unset, BASE_URL is null, and the URL would then start with "null". A test should pin the URL suffix "/updateUserName.php" on the configured base. It should also check that the nick updates only when code is 1 and mode is 0.